The null checks in this layout cache, and in the dependency factory classes across the package, go through a local `NullChecks` helper instead of the Kotlin runtime's own null-check routine. This leaves two ways of doing the same thing and ties these classes to a helper the rest of the Kotlin-compiled code does not use. I want every one of these call sites to rely on the standard Kotlin runtime null check. Behaviour should stay the same: the same values are checked at the same points, with the same message arguments where there are any.

In SplitCache, five places dereference fields that may be null: the `currentViewport` DensityScale, which is checked before it goes to the constrainer factory, into a LayoutInput and into StyleResolver-based building, and the `activeBinding` LayoutResult, which is read twice on the path where no relayout is needed. Each one goes through `NullChecks.checkNotNull` before use. The factories elsewhere do the same with two-argument calls on `scope` and `parameters` that pass an empty message. What I want is one null-check mechanism, and the Kotlin runtime's `Intrinsics.checkNotNull` already covers both the one-argument and two-argument forms.

I could have changed `NullChecks` to delegate to the runtime, or kept it as a thin alias. That still leaves an extra indirection that every reader has to trace, though. Calling `kotlin.jvm.internal.Intrinsics` directly at each site is simpler, and each file only needs that import added. The argument shapes stay the same: bare calls stay bare, and the empty-string message stays empty. The order of checks against the surrounding logic does not move. In SplitCache that matters for the early `return false` when the constraints equal the existing input's constraints, and for rebuilding the binding from `existing2.paragraphs()`.

After this, other files probably still call `NullChecks`. I need to search the whole package and convert them, then decide whether the helper can be deleted. A test should confirm that a null `currentViewport` or a null `activeBinding` still fails where it did before, with the exception type the runtime check produces. It should also confirm that the factories still reject null `scope` or `parameters`. The normal layout paths and factory results should be unchanged.